The address test opens the user centre by building an intent for its class. No user reaches the centre that way. In the app, it is opened by tapping a home tile. The test should reach the centre the same way users do, so it covers the real path. Screens that nothing in the app opens should say so where they are started by class.

Today the address test launches OF_UserCenterMainAct from a hand-made Intent naming the class. It then clicks manage_relat to reach OF_UserAddressListAct. That skips how a user actually gets there. The user centre test now gains a shared helper that opens the centre by tapping an "md_usercenter" home tile. I should reuse that helper here rather than keep a second, direct way in. Reusing it means this test declares `throws Exception`, which it probably already does. It also means the test depends on the server's home page and on the main screen's tile handling. A test then pins down that the address list is reachable from a tile-opened centre.

OF_UserReceiptListAct is a different case. Nothing in the app appears to open it, so building its intent by class stays as it is. I'll add a short comment saying so, the same way the other tests mark their class-started screens. Then a reader knows the class launch is deliberate and not left behind by mistake.